The followers list has three problems. If a page load fails, the refresh header or load-more footer keeps spinning and further loads stay blocked, and a failed load-more also leaves the page counter moved ahead. If the user taps follow on one row and then on another before the first response returns, the result is applied to the wrong row. After a login event, the list reloads whatever page and mode was last used instead of starting fresh. The list should recover from failed loads, update the row that was actually tapped, and restart from the first page after login.

Right now getStars sets loading and relies on onComplete to clear it and close the header or footer. onError only dismisses the dialog. So after a network error, loading stays true and later loads are probably skipped by that guard. The refresh layout is never finished either. For a load-more, page was presumably advanced before the request, so a failure leaves a gap. I'll make onError match onComplete: clear loading, call finishRefreshing when requestType is 1, and otherwise step page back by one and call finishLoadmore. I should check where page is incremented, to confirm that decrementing on error is correct and not off by one.

For requestFollow, the success callback reads the voListBean and mPosition fields at response time. A second click in between overwrites them, so the wrong row gets patched. Looking the row up by userId would also work, but that means scanning the adapter data, and the fields already identify the row. The smaller fix is to copy both fields into final locals when the request is sent and let the callback use those. Shadowing the field names keeps the callback body unchanged. The class comment about voListBean also needs to say the row is fixed at send time.

onLoginEvent currently reuses the existing page and requestType. After login the data is for a different user context, so I'll set page to 1 and requestType to 1 before getStars, and update its doc comment.

Tests should cover three cases. A failed refresh and a failed load-more must both clear loading and close the right indicator, and the failed load-more must restore page. Two overlapping follow requests must each patch their own row. A login event must fetch page 1 as a refresh.